In DiscoverProductFlowMapper, the property that holds the wrapped state flow is called `em`, which tells a reader nothing. It should get a descriptive name so the mapper's collect logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

DiscoverProductFlowMapper wraps a StateFlow<DiscoverUiState> and exposes it as a Flow<LayoutMode>. Its collect method collects the stored flow through a DiscoverProductEmitter. The comment there says every upstream state's layoutMode is emitted, even when unchanged, and that the flow completes only when upstream completes. The stored flow sits in a public `val em`, and it is unclear what that name means. Since the comment already calls the source "upstream", I'll use `upstream` as the name, which matches standard Flow terminology. It is a pure rename. The type stays Flow<DiscoverUiState>, and it keeps the same initialiser and the same single use in collect.

The property is public, so any outside reference to `em` needs to change too. I still need to check the rest of the project for callers, though probably there are none. I'm making the same kind of cleanup elsewhere, for example renaming a bare `z` to `tryAgainEnable` in ResultItemClickListener. No new behaviour is added. Any existing test of the mapper should pass unchanged: it should still show unchanged states being re-emitted and completion tracking upstream.